The used-car order adapter calls the network layer through single-letter names: `NetRequestManager.a()` to get the manager, then `y`, `p` and `q`. Nobody can tell from these call sites which request is being sent. The adapter should call descriptively named operations for fetching the user cookie, deleting an order and requesting a refund, so the code can be read and maintained without tracing into the manager.

Right now `reqPay` calls `NetRequestManager.a().y(...)`. Inside the manager, `y` builds a "GetUserCookie" request that parses into `GetUserCookieModel`. The delete-order path calls `p(orderId, ...)`, which sends "DeleteOrder", and the refund path calls `q(orderId, ...)`, which sends "RequestRefund". Both of those parse into `BaseBean`. `a()` only returns `getInstance()`. So the behaviour is fine and only the names are the problem. The callbacks already cast to the right types (`GetUserCookieModel`, `BaseBean`), which confirms what each method does.

I rename the three methods after the services they call: `getUserCookie`, `deleteOrder` and `requestRefund`. I drop the `a()` alias and use `getInstance()` directly. Keeping the old names as delegating aliases would keep the confusion alive, so I remove them. That means every other caller of `a()`, `p`, `q` or `y` in the project has to be updated as well, and I still need to search for those. Adapter behaviour, progress dialogs and callbacks stay as they are. A test should check that each adapter action still sends the same service name with the same `orderId` and result type.